Several local variables in the projects list fragment have names that don't match what they hold, and this makes the code harder to read and easier to break. Two values passed to AbsoluteSizeSpan are text sizes in dp, but their names say they are string lengths. The scroll touch handler names the full scrollable range "scrolledNearBottom". The item width used for centring is called plain "itemWidth", even though a nearby comment says it must match itemWidthDp. The names should say what the values actually are. Behaviour must not change.

In the label-building code, nameStringLength is set to 13 and locationStringLength to 11. Both go straight into AbsoluteSizeSpan with the dip flag set to true, and the comment above says these are sizes in dp. The names suggest character counts, and someone could later "fix" them to nameString.length. I'll rename them nameTextSize and locationTextSize so they agree with the comment. In the summary scroll handler, scrolledNearBottom holds the child's height minus the scroll view's height. That is the largest scrollY the view can reach, not a yes/no "near bottom" test. The actual test is the comparison of scrollY against half of that value, passed to setSummaryScrolled. Calling it maxScrollY makes that comparison read the right way.

The centring helper has a comment that says the value must match itemWidthDp in the view-creation method. The local there is called itemWidth, and it is converted with COMPLEX_UNIT_DIP into itemWidthPx. Renaming it itemWidthDp shows the unit and makes it easier to search for the counterpart. I could pull the 150 into a shared constant so the two places can't drift apart. I'll leave that out, because it goes beyond a naming cleanup. The comment still works as the reminder. A separate naming cleanup is also being done in other files, for example BleDevice's cacheLevel becoming rssi. This file's renames fit in with that and don't need anything from it.

All of these are local vals, so the compiler will catch any usage I miss, and nothing outside the function can refer to them. The values stay the same: 13, 11, 150, the 0.5 factor and the strict greater-than. No test is needed for behaviour. If anything, a check that the label spans still use 13dp and 11dp and that centring still uses 150dp would show nothing moved. A successful build is the main check.